Daily value percentages come out wrong when the calculated nutrient amount is a whole number, for example 39 against a reference of 78 shows 0% instead of 50%. Also, a servings-per-container value that rounds to zero breaks the per-serving calculation. Percentages should be accurate whatever the input's scale, and small serving counts should behave sensibly.

Right now the percentage is calculatedValue.divide(dailyReference, RoundingMode.HALF_EVEN). That keeps the quotient at the scale of calculatedValue, so an integer such as 39 divided by 78 rounds to 0 at scale 0 and the percentage becomes 0. The existing comment even admits this. I would rather not force a fixed scale with setScale, because that picks an arbitrary number of decimals. Dividing with MathContext.DECIMAL64 gives 16 significant digits regardless of the input scale, so 39 / 78 yields 0.5 and then 50.0 after multiplying by 100. It still rounds HALF_EVEN and never throws on non-terminating results like 1/3. I need to check that java.math.MathContext is imported, and I will update the comment to match.

raccFactor rounds servingPerContainer to an Int. A value below 0.5, such as 0.4, becomes 0. That factor probably divides the total net weight later, so zero is unusable. I will fall back to 1 when the rounded value is 0, which is the same default used when servingPerContainer is null. Tests should pin 39/78 giving 50, a non-terminating quotient not throwing, and a fractional servingPerContainer below 0.5 behaving like 1.